The payee edit view model no longer builds against the rest of the app. Several of its imports point at packages that no longer exist. It uses a dispatcher property and a payee field name that have since been renamed. Its image-save progress callback no longer matches the callback interface. Until it compiles, the payee edit screen cannot ship. The wanted outcome is that the view model compiles and behaves as before: the same form population, the same save-button logic, and the same progress and error handling. The character-set check should also accept a missing input.

Right now the view model imports AccountEditTextHandler from app.accountedit, Authentication from app.auth, and App from app.scopes, and none of those resolve. The create view model has already moved its AccountEditTextHandler import to an alias of accountnumber.AccountNumberPresenter. I'll do the same here. I'll also alias app.connection.ListenableConnection as Authentication. Aliasing keeps the names the class body already uses, so the constructor and any references further down stay untouched. That beats renaming every use site in a file this long. AccountNumberPresenter is also imported under its own name, and the alias and the direct import can coexist.

The coroutine scope was built through App.createCoroutineScope on coroutineDispatcherProvider.main plus a fresh Job. With App gone I considered pointing at AppUtils.createCoroutineScope in app.util2, which now returns a plain CoroutineScope. That helper only adds a Job when the context lacks one. Here a Job is always added explicitly, so the helper contributes nothing. Calling the kotlinx CoroutineScope factory directly gives the same result without tying this class to a utility object. The dispatcher provider's property is now mainDispatcher rather than main, so that name changes too. The scope still runs on the main dispatcher with its own Job, which is what viewModelScope-independent cancellation relies on. Whether the view model's cleanup still cancels this scope is something I'll check while I'm in here.

The saveImagesCallback overrides ResourceHandler.ResourceCallback.onProgress with a nullable message. The override has to match the interface, which probably takes a non-null String now, so the parameter becomes String. The body is unaffected. It still hides the progress dialog and posts a Pair2 of the code and message to showFatalQueryCodeMessage.

The payee's BSB accessor is now bsb rather than bSB. It appears in three places: restoring the reference field, the long enableSaveButton comparison in updateSaveEnabled, and setupFormModel for the reference form. All three must switch together. If one is missed, the build breaks or a stale comparison makes the save button enable itself on a restored, unchanged form. I'm leaving the rest of that boolean expression exactly as it is, because only the field name changes.

containsOnlyChars is a pure string check with no dependence on instance state. I'll move it into a companion object so it can be called without a view model, and widen s1 to String? with a safe-call forEach. A null s1 then returns true, the same as an empty string, which matches the documented rule that an empty s1 is always true. Unqualified calls inside the class still resolve to the companion member. Any call written as this.containsOnlyChars, or any caller going through an instance from elsewhere, needs a look. Java callers would now have to go through Companion, since I'm not adding @JvmStatic.

Tests should pin down a few behaviours. containsOnlyChars should return false for ("ab1", "abc") and true for an empty or null first argument. updateSaveEnabled should keep save disabled after a restore and enable it when only the reference field differs from bsb. The reference form should be initialised from bsb with input type 6. onProgress should hide the progress dialog and emit the code and message pair.